The Album class carries lint noise: four list fields end in doubled semicolons, an unused java.util.Random import, and a Random local in the add method that nothing reads. This should be tidied so warnings reflect real problems, with no behaviour change.

Album keeps six parallel ArrayLists indexed together. The image, location, note and time fields are declared with a stray extra semicolon after the initializer. That is legal Java but an empty declaration that linters flag. In the method that appends an entry, a Random is constructed and never used. Note is always added as an empty string, so the object is dead. It also keeps the java.util.Random import alive. I drop the extra semicolons, the Random local and the now-unused import.

This is one of several small cleanups going in together: merged declarations in LoginActivity and Camera, and unused ImageView lookups in HistoryAdapter. Nothing else in this class refers to Random, as far as I can tell, so removing the import should compile cleanly. The order of the add calls on the six lists stays the same, so the parallel indexing is preserved. A test would only need to confirm that adding an entry still grows all six lists by one, with an empty note and the "local result not available" result.